Several list screens set up their RecyclerView with a LinearLayoutManager stored in a local named things like manager2, manager1 or m1. The numbers mean nothing, which makes setup code harder to read and review. Give these locals clear, descriptive names, with no change in behaviour.

In the customer order-in fragment, the RecyclerView setup creates a vertical LinearLayoutManager from context, stores it in a local called manager2, and assigns it to binding.recyclerView. The "2" implies a first manager somewhere, yet this block sets up only one. The card-clue fragment uses manager1 and the OME list activity uses m1 twice, once for a vertical list and once for a horizontal type selector. These are leftover numbered names with no meaning. I'm renaming each one to layoutManager, which says what the object is and matches the property it is assigned to.

An alternative is to inline the constructor straight into the assignment and drop the local entirely. Keeping a named local changes the least and stays consistent across the files. Each local is used once within its own function, so a shadowing clash is not a concern. The orientation and the context argument stay the same in every case, so runtime behaviour is untouched. No new test is needed. The modules compiling and the lists still scrolling in the same direction is enough to check.